The orders repository no longer lines up with what it calls. Several named arguments use parameter names the callees no longer have, so the module will not build. Separately, leaving an order review without a written comment is not supported: the comment has to be a non-null string. The repository should build again, and users should be able to submit a rating with no comment at all.

The repository calls its collaborators with named arguments. The logged-off order details path passes `throwable =` to `crashLogger.logHandledException`, and the top-up polling loop passes `isLastAttempt =` to `orderDataSource.getTopUp`. Those names no longer match the callees, which probably expect `exception` and `isLastRetry` now. The same kind of drift is being fixed in the data source, where calls to `mapOrder` move to `input`, `apiName` and `apiConversationId`. I only rename the arguments; the values stay the same. `isLastPolling` is still true only when `index == maxRetry - 1`, and the logged-off path still returns `NOT_LOGGED_IN_ORDER_DETAILS`.

For feedback, `submitFeedback` takes `comment: String` and passes it on to `sendConsumerReview`. `ConsumerReviewRequestMapper` now accepts `comments: String?`, so I make the override's `comment` nullable and pass null straight through. I don't turn it into an empty string, so the request can tell "no comment" apart from an empty one. The repository interface that `submitFeedback` overrides needs the same nullable type. I still need to confirm that the data source's `sendConsumerReview` parameter is nullable, and that `ConsumerReviewRequestBody` can hold a null comment. Tests should pin down three things: a null comment reaches the data source unchanged, `isLastRetry` is true only on the final polling attempt, and the logged-off path still logs exactly one handled exception.